Analytics event strings in click handlers are fetched through an unclear helper that takes an extra "getString(...)" label argument. This makes the intent hard to read, and the same lookup is spread across several helper classes. I want these resource lookups to read as one plain "get this string resource" call everywhere, with the same analytics output.

Right now the cart voucher click in ClickHandler builds the hc03 event code, name and value with o_2.c(resId, "getString(...)"). The value reads the event name resource again, so name and value carry the same text. Then it passes them to r_2.l and logs "setEvent:" with the value. Other handlers do the same thing through o_2.c or through androidx.activity.result.d_2.e. Neither name says what the call does, and the literal label argument is noise. I plan to route all of them through one helper, ActivityHelper.getString(resId), in androidx.activity.

I am keeping the event behaviour as it is. The code still reuses the name resource for the value, and the r_2.l call and the log line stay as they are. The only things I change are the import and the three lookups. The helper has to return the same text as the old calls. The old calls were probably backed by the application context, so I need to check what context the helper uses. Helpers like o_2.k and a_2.h stay untouched here. A test should check that the hc03 code, name and value strings reaching r_2.l and the log match the resources.